Decrypting legacy encrypted data fails for some passwords. When the MD5 digest of the password begins with a zero hex digit, the result is garbage or an error instead of the original text. Every password, including these, must decrypt correctly for both the String and byte-array entry points.

Both decryption paths build the AES key the same way. They hash the password with MD5, turn the digest into a hex string with new BigInteger(1, key).toString(16), and use that string's bytes for the SecretKeySpec. BigInteger drops leading zeros. So a digest whose first hex digit is 0 gives a 31-character string, or shorter if there are more leading zeros. That key is not the 32-digit hex form the data was encrypted with, and its byte length can also be one that AES will not accept. The fix is to format the same BigInteger with String.format("%032x", …), which always pads to 32 digits and keeps the key exactly as before for every other password. I could instead hex-encode the digest bytes one at a time, but formatting keeps each method a one-line change.

The logic is duplicated in two places, probably the two prettyPrint overloads. Both need the same change, and the comment should say that the leading zeros are part of the key. A test should encrypt "Hola" with AES/CFB8/NoPadding, using a 32-digit key with a leading zero and a fixed IV. It should then check that the String overload and the byte[] overload both return the original text for a password whose digest starts with zero.